Toast and click helpers are spread over several places: app.util, common.extensions, AppUtils, and an oddly named e.f0.a entry point. Call sites use different styles. I want one shared set of extension helpers that Kotlin and Java both use, so every toast behaves the same and is easy to find.

Right now DownloadOptionClick imports showToast from app.util and calls it as a plain function with the context as its first argument: showToast(contentAdapter.activity, "Choose any of the options first"). The same logic is reached elsewhere through other entry points, such as e.f0.a.s0 from Java, AppUtils.showToast, and a common.extensions copy. So the project has several helpers doing one job. I am moving this file onto the app.extensions receiver-style showToast. The call becomes contentAdapter.activity.showToast(...) and the old app.util import goes away. The message and the else branch where it fires do not change.

I use the extension form rather than keeping the free-function signature, because that matches how the other Kotlin callers are moving. Java callers get the static AppExtensions.showToast. After that the old app.util helper probably has no users left, which I still need to confirm. A check should confirm that the toast still appears only when no option is selected.